The common-problems screen, where users read the FAQ and submit a bug report about their locks, does not work in its current state. Its views and the post button are not tied to any layout ids. It imports an unclear `e.b_2` call type and a `utils` package where the rest of the client uses `util`. On a device without Bluetooth it crashes while building the report. The reports it does send are missing data: each scanned device's signal list is empty, and each lock is missing its device id. The screen should compile, send complete reports, and also give support a way to reach diagnostic logs from the FAQ text.

At present the activity binds `toolbar` and `tvProbilems` with bare `@BindView` and marks `onClickPostData` with a bare `@OnClick`, so ButterKnife has no view ids to work with. The report code calls `adapter.isEnabled()` on the Bluetooth adapter without checking it, and that throws when the device has no Bluetooth hardware. For each scanned device it creates an `ArrayList<Integer>` called `rssiScan`, reads `rssis` from `getRssi()`, and passes the list to `setRssi` without ever adding the value, so every device goes out with an empty signal list. When it copies locks into `LocaModelBug` it copies id, name and the rssi thresholds but not `device_id`, which leaves the backend unable to match a lock to a scanned device. The upload uses an unclear `b_2` type and a method named `a` to start the request.

I am moving this file in step with the others that are switching to plain Retrofit 2. `ApiService` now returns `retrofit2.Call` or `rx.Observable`, and `CommonProblemsCallback` is becoming a `Callback<BaseModel>` with `onResponse`/`onFailure`. The activity has to hold a `Call<BaseModel>` and start it with `enqueue`. The endpoint method is being renamed to `reportLockEventBug`, so I use that name, and I still need to check that its path and its form-map parameter match what `postBugReport` sent. `TextViewUtils` moves to `io.talvilia.client.util`, matching the `util` imports in the callback and in `EntranceGuardFragment`.

For the ids I use `R.id.toolbar`, `R.id.tv_probilems` and `R.id.tv_post_data`. I keep the misspelled `tv_probilems` because it has to match the layout resource. Renaming it would mean changing the XML too, and that is not this task. `EntranceGuardFragment` gets the same `adapter != null && adapter.isEnabled()` guard, so both report paths treat a missing adapter as Bluetooth being off rather than crashing. I keep the existing guards on `deivce` and `deivce.leDevice`. The single rssi reading is added to `rssiScan` and not the list dropped, because the report field is a list and other code probably expects that shape.

I also put a long-press listener on the FAQ text that opens the logs, so support can reach diagnostics without a separate menu entry. It takes the activity as its context. I still need to confirm that the listener class exists and returns true, so the long press does not also trigger other handling.

Tests should check these points. With a null Bluetooth adapter, the report builds with Bluetooth shown as disabled and does not crash. Each reported device carries exactly one rssi value, the one its scan reading returned. Each lock entry includes `device_id`. Under `json_data`, the request sends the whole report as a single form value. A successful response shows the feedback-success toast. A failure dismisses the progress and goes to `NetworkErrorHandler`.